The local import screen opens empty, so users cannot put a .txt file from storage onto their shelf. It should list the text files found there and add a tapped file to the shelf. Alongside this, the shared activity base class needs a small tidy-up.

The real work is in the import activity, which builds on BaseActivity for its toolbar. BaseActivity itself does not need new behaviour. It already sets the support action bar from the toolbar, keeps MENU_BOOK_DETAIL at 10, and has getToolBarMenuView return 0 by default. All of that stays as it is. While I'm in the file, I collapse the separate android.view Menu/MenuItem imports and the three greenrobot EventBus imports into wildcard imports. This matches the style I'm using in the other files I'm touching. I also drop the class and method doc comments.

The risk with wildcards is a name clash between android.view.* and org.greenrobot.eventbus.*, or with something else the class uses. I still need to confirm that a build resolves every simple name without ambiguity. Nothing here should change at runtime, so no new test targets this class. The existing activity tests, including the shelf test that drives MainActivity, should still pass as a check that the toolbar and EventBus wiring are unaffected.